In the WeChat and Weibo login flows, the string passed on to fetch the third-party user's profile is named `url` in one place and `token` in the other. In both it is a JSON request body. The misleading names invite misuse, so they should say what the value really is.

In WxAccessTokenRequest, once the access token comes back non-empty, the code builds a value with RequestJson.create(), puts in accessToken and openId, calls toString(), and passes the result to ThirdUserInfoRequest. That value is a serialized JSON body, yet the local is called `url`. WbLoginStatusRequest has the same problem. It stores a constructor argument as the field `token` and later hands it to WeiboUserInfoRequest as that request's body. Anyone reading either name would expect a URL or a raw token and might pass the wrong thing.

I'll rename both to `userInfoBody`: the local in the WeChat flow, and the field and constructor parameter in the Weibo flow. The name is the same in both places because the role is the same. This is purely a rename. The value built, its order and the call sites behave exactly as before. Callers of the Weibo constructor pass arguments by position, so nothing else needs to change, and a compile is enough to confirm it.